Push messages show as a notification and then disappear: nothing keeps them for the in-app message list, so a user who dismisses one cannot find it again. A refreshed push token is also dropped until something else asks for it, so the server may hold a stale token. Keep each pushed item as unread, and pick up new tokens.

Today the service only handles onMessageReceived: it parses each item (title, description, image, date, mid, type, url) and builds a notification for it. Nothing is written to the notifications table the message screen probably reads, and FirebaseMessagingService's token callback isn't overridden, so a rotated token never reaches the app. I'll override onNewToken to put the token in App.regId. I think HomeScreen's create/resume already posts App.regId to reg.php, which beats a network call from the service, but that needs checking. If the app is never reopened, the server keeps the old token until the next launch.

For storage I'll insert one ContentValues row per parsed item into App.db's notifications table: uid from App.spGet("uid"), nid from mid, and title, message, image, type, url and ddate, with viewed set to 0. The insert goes before the type branch, so ad items are stored too. The table's columns have to match these names, so the schema needs a look. Tests should show that a received push adds one unviewed row per item, with the right fields, and that a new token updates App.regId.